The bind/activate processor reports its failures with bare numbers: 101 for the token fetch, 102 for connect, 103 for setting notify, 105 for the box bind command, 106 for the remote bind, 107 for the local DB update, 108 when Bluetooth is off, 1010 for unknown errors, 1011 for a scan failure and 1012 for a forced firmware update. Nobody can tell what a code means without reading the surrounding code, and the same number is repeated in several places. Every failure should be named in one shared place. The numeric values callers receive must stay exactly the same.

Today every failure path in BindActiveDeviceProcessor passes a literal int, either to a DingException constructor or to listenerFail. The scan callback raises 1011 with no command sub-code. The connect, notify and bind-box callbacks raise 102, 103 and 105, each with ProcessorErrorCode.getCommandErrorCode(errorCode) as the sub-code. These literals appear twice, once in the bind path and once in the activate path, and 105 appears twice inside the activate flow. The token filter calls listenerFail(101) and drops the item. The DB write wraps its throwable as 107. A non-success remote response reports 106. Both onError handlers fall back to 1010 for anything that is not a DingException. The entry check reports 1012 when firmVersion is below 9 and 108 on the outer else branch.

The behaviour is correct. What is wrong is that the numbers carry no meaning and nothing ties the copies together. If someone edits one 102 and misses the other, the bind and activate paths silently drift apart. SyncRecordProcessor, SendAudioProcessor and UnBindBoxProcessor have the same problem with their 1001/1003/1005/1007, 901–904 and 802–806 literals, so I am fixing them together. ProcessorErrorCode already holds getCommandErrorCode, so it is the natural home for named constants. I will give them names like ERRORCODE_BINDACTIVEDEVICE_CONNECTFAIL, ERRORCODE_BINDACTIVEDEVICE_GETTOKEN and ERRORCODE_SCAN_BOX_ERROR. I still need to check which of these already exist there and add the missing ones.

I considered an enum or a dedicated error type. DingException and listenerFail both take plain ints, and listeners outside the processors probably switch on those ints. Changing the type would ripple through BaseBoxProcessor and every caller for no functional gain. Static int constants keep every signature and every value the same while giving each code a single definition.

The main risk is a value that changes by accident. Each new constant has to hold exactly the number it replaces. The pairs are: 101 token, 102 connect, 103 notify, 105 bind-box, 106 remote bind, 107 DB update, 108 Bluetooth off, 1010 unknown, 1011 scan, 1012 forced update. The scan failure keeps its no-sub-code form, and the comment above it still describes it correctly. Where a literal appears more than once, every occurrence must map to the same constant. That covers both 102s, both 103s, all three 105s and both 1010s. I will also keep the existing spelling style, such as UNKNOW, consistent with the names used in the other processors, so the names stay predictable. In SendAudioProcessor I will rename the onFail parameter from i to errorCode while I'm there, to match the other files.

Nothing else in the control flow changes. The token filter still returns false after reporting. The firmware branch still launches ForceUpdateActivity before reporting. Status 1 still goes to activate(), and any other status goes to bind(). I should grep the rest of the project for these numbers, for example UI code that maps codes to messages. Any such place should probably switch to the constants too, so the meanings stay in one place.

A test should pin the constant values to the old numbers, so a later renumbering fails loudly. It should also drive a few paths through mocked callbacks and assert the codes that come out. A null or non-zero token response should yield 101. A connect failure should yield 102 plus the mapped sub-code. A scan failure should yield 1011 with no sub-code. A non-DingException error should yield 1010. A firmware version below 9 should yield 1012, and Bluetooth off should yield 108.